Pulling to refresh the recent videos list while the signed image URLs from an earlier load are still being fetched can leave the list wrong. Leftover loader threads from the old load keep adding entries to the shared result list after it has been cleared. The view can then show duplicated or stale items, or get its "list complete" message at the wrong time. Results from a superseded load should be dropped. Only the latest refresh or page rebuild should fill the displayed list.

Today each call to getImageURL starts a thread that signs a head URL, builds a videosBean from videolist.get(position), and adds it to mVideolist under a lock on mVideolist. The thread that completes the list posts the message. Both refreshData and the path that rebuilds mVideolist once videolist.size() == count clear mVideolist. Threads already in flight cannot tell that this happened. So an old thread can add its item to the fresh list, which inflates the count or trips the completion check early. It also reads the videolist field live. After refreshData clears it, or a later page appends to it, get(position) can hit the wrong element or fail outright.

I give each load a generation number. I add an int batch field and bump it inside the synchronized (mVideolist) block wherever mVideolist is cleared. getImageURL captures batch when the thread is started. Under the same lock, just before adding, the thread returns if its captured value no longer matches batch. Because the bump and the check share that lock, no thread can add after a clear it did not know about. I also have getImageURL take a local copy of videolist, so the thread's get(position) reads the data as it stood at launch. I prefer this to interrupting threads, because the raw Thread objects are not kept anywhere to interrupt. The capture of batch outside the lock looks racy. It is probably fine as long as clears and thread launches happen on the same thread, but that needs a look.

A test should refresh while loaders are pending. It should assert that mVideolist ends up holding only items from the latest batch, and that the completion message is posted once for that batch.